The group post screen no longer builds. Several helpers it depends on now live in different packages: the base response type, the HTTP error type, the request listener, the activity error handler, the error message type, the app settings and the user session. Its old imports point to locations that no longer exist. The "tell" action on a post also still goes through the older life-feed tell helper instead of the current new-life tell path. The screen should compile again and keep behaving as it does: opening posts, handling errors, and telling a post with its title, shortened text and id.

GroupArticleActivity extends ScreenLockActivity and implements RequestListener. It imports BaseReceive, HttpError and RequestListener from the api package, ActivityErrorHandler and ErrorMessage from network.error, and AppSettings and UserSession from prefs. The sibling group classes, such as the feed list fragment, the report dialog and the comment adapter, already use network.BaseReceive, http.HttpError and session.UserSession. So these types have probably been moved and this activity was left behind. The tell flow trims appendContent to its first 40 characters and then calls FeedTellHelper.notifyTell from life.v3.util, which belongs to the older life code.

The fix is mainly to repoint imports. RequestListener goes to the request package, ActivityErrorHandler and ErrorMessage go under rxnetwork.base, AppSettings goes to preference, and UserSession goes to session. ApiRequest, ApiClient, DialogErrorHandler and ErrorHandler keep their current imports. For the tell, I switch to NewLifeTellSender.sendTellFeed from life.newlife, passing the same application context, title, trimmed content and feed id. I am not adding a local adapter or keeping the old helper alive, because the other group code already relies on the new locations and one path is easier to maintain than two. After the call, the code still sets beTold to 1 and raises tellCount by one, so the screen updates the same way as before.

I still need to confirm a few things. sendTellFeed must take the same argument order and types as notifyTell, especially a long feed id. The moved ErrorMessage and ActivityErrorHandler must keep the constructors and methods this activity calls. The RequestListener callbacks must keep their signatures, or the implements clause will break. A test should tell a post whose text is longer than 40 characters. It should check that the sender gets the truncated text and the right feed id, and that the tell count and told flag update once.